On the select-friend screen, tapping a letter on the side bar, or typing in the search box before the friend list has loaded, can crash the app. Both should do nothing until the list exists, so early input never brings the screen down.

In SelectFriendController, the side-bar touch handler jumps to the top for "↑" or "☆", then calls mAdapter.getSectionForLetter(str) without checking anything. filterData builds a list of ContactLetterBean from mSortBean and pushes it into mAdapter. Both fields are probably filled in only after the contacts load. Until then, a side-bar tap or a text change dereferences null and throws a NullPointerException. The fix is to guard each path. In the touch handler I check mAdapter after the "↑"/"☆" jump, so that setSelection(0) still runs, and return if it is null. In filterData I return early if mSortBean or mAdapter is null.

I could instead delay wiring up the side bar and the text watcher until loading finishes. That spreads the fix across setup code and still leaves the methods fragile, so local guards are simpler. A test should touch a letter and enter filter text with no data loaded and expect no exception. It should also check that letter lookup and filtering behave as before once the data is present.